The view setup in `MapGroupListFragment.onCreateView` still casts every `findViewById` result to `RecyclerView`, `SearchView`, `TextView` or `RelativeLayout`. These casts are redundant and clutter the code. Lint also flags them as redundant casts. Please clean them up so this fragment matches the cast-free lookups already used for `mainLayout` and `contentLayout`, with no change in behaviour.

In `onCreateView`, the lookups for `groupListView`, `searchView`, `emptyMessageText`, `dataLayout` and `forceLoginLayout` each cast their result explicitly. A few lines further down, `mainLayout` and `contentLayout` are assigned straight from `rootview.findViewById` with no cast, so the file is inconsistent. That uncast form compiling already tells me the project uses the generic `<T extends View> T findViewById` signature, which infers the target type from the assigned field. The casts therefore add nothing. I will drop them and keep the calls and IDs the same: `rv_viewMapGroup`, `edt_search`, `txt_agendaNoTxt`, `relativeLayout_Data`, `relativeLayout_forceLogin`.

One case needs care. `searchView` goes straight into `hideSearchViewUnderline`, so type inference has to give it the declared field type. It does, because the assignment is to a typed field and is not an argument position. If a layout ID pointed at the wrong widget class, the cast would fail at runtime either way, so behaviour does not change. No other file needs editing. There is nothing new to test beyond checking that the fragment still inflates and the search, list and empty-message views still work as before.